The call log list misbehaves in a few places. When a transfer is not possible, the status bar message is built incorrectly: the category ends up in the string lookup instead of the message. Null entries passed to the background loader's queue get queued. Item-change notifications can still be posted after the loader has been told to stop. The detail dialog shows or hides the video call action from one global setting rather than from the account of the entry. Each of these should behave correctly.

In the transfer branch, the closing parenthesis of `LocalString.getStr` is misplaced. `EStatusMsgCategory.PHONE_CATEGORY` is passed as a second argument to the string lookup, and `StatusMessage` gets only the text. I move the category out to the constructor and pass `EStatusMsgType.MSG_TYPE_STATUS` as well, so the message is routed and classified as a phone status message.

`addToQueue` calls `queue.addAll(Arrays.asList(qe))`, so any null slot in the array lands in the queue. The worker would then have to deal with it later. I add the elements one by one and skip nulls, which keeps the queue clean at the entry point instead of adding null checks wherever elements are taken out. `notifyCommLogItemChanged` guards on `isInterrupted()`, but the thread is stopped through `shouldStopThread`. The interrupt flag probably does not follow that flag reliably, since it may never be set or may be cleared by an `InterruptedException`. So I check `shouldStopThread` directly, which stops main-thread updates once a stop has been requested.

For the dialog, `mNoVideoButton` is a single adapter-wide flag, but whether video makes sense depends on the entry's account. I look up the account with `mAccountsUiCtrl.getAccount(item.getAccount())`. The video action and its divider stay only when video is enabled for that account and `AlwaysOfferVideo` is off, because a normal call already offers video when it is on. I still need to check whether `getAccount` can return null for an entry whose account has been deleted. Tests should cover null array entries, notifications after a stop request, and dialog visibility for the different account setting combinations.